The store confirm-order goods adapter reads differently from the other store adapters, which are being moved to a shared vocabulary for row binding: the host context under one name, and the SKUs to submit and a SKU's entered serial numbers read as properties rather than through getter calls. This adapter still mixes the inherited context with Java-style getter calls, so the same operations look different from file to file. I want it brought in line with the rest, with no change in what users see: price editing, serial-number counts, group child rows, thumbnails and label icons should behave exactly as today.

This adapter takes its context as a constructor parameter named mContext but passes it to BaseRecyclerAdapter and then uses the inherited context everywhere. It does so for the StoreConfirmOrderActivity cast, the label icon from ProductLabelHelper.getLabelIcon, the price edit dialog and its RMB string, the thumbnail load, the LinearLayoutManager for rlv_group and the context handed to the child StoreSkuAdapter. It reaches the submit list through pickOutCallback.getSubmitDataList() in three places: the price dialog callback, the stock-type selection and getSubmitPosition. The serial-number counter calls data.getSerialNoList().

Nothing is broken, but the sibling adapters are being moved to one naming. StoreSkuAdapter and ConfirmGoodsAdapter both gain a private mContext getter that just returns context. A small extension file in the store adapter package supplies holder aliases, along with CartActionListener.submitDataList and SkuBean.serialNoList, which delegate to the existing getters. This adapter should use the same names so the rows read alike.

I'll add a private mContext property with a getter returning context, not a stored copy, so it always matches what the base class holds. Then I'll switch every context use in the bound rows to it. An alternative is to promote the constructor parameter to a val, but that would keep a second reference next to the base class's own and would differ from the other two adapters, so I'll use the getter. In the activity initializer, Kotlin resolves mContext to the constructor parameter, not the new property. That is the same object the base class received, so the cast result is identical.

For the submit list and serial numbers I'll write pickOutCallback.submitDataList and data.serialNoList. Probably CartActionListener declares getSubmitDataList() as a Kotlin function, so there is no synthetic property and the extension is what makes the property syntax compile. That needs a look if the interface is ever converted. Either way the extension just returns getSubmitDataList(), so indexing with submitPosition or the result of indexOf behaves exactly as before. The price callback keeps its rules. The label text is set with whatever was typed, while changePrice is written and updatePrice() is called only when content parses as a double. The holder calls in this file (setText2, setVisibility2, getView) stay as they are for now.

The new names live in the storeManager adapter package. If this adapter sits elsewhere it will need imports for the extensions. I should also check that no other file in the package defines a conflicting setText, setVisibility or findViewById extension on ViewHolder, since those would shadow one another.

A test should pin down that behaviour is unchanged. The label icon should match inventoryManage. After an edit to "12.5" the submit list entry at submitPosition should have changePrice 12.5 and updatePrice() should be called once. After a non-numeric edit the label should update but changePrice and updatePrice() should be untouched. For inventoryManage 0, the counter should read entered over required, for example "2/3" with two serials and selectedNum 3. Choosing "供应商库存" should still write the occupancy type onto the submit list entry found via getSubmitPosition. The child StoreSkuAdapter should receive the same context instance as the parent.